Text in the coordinate comment item is aligned by passing bare byte literals to GText2DSceneObj, so nobody can tell which alignment the X and Y coordinate labels get. Readers and maintainers should be able to see the intended alignment directly, and it should match the other annotation items.

Right now the coordinate comment builds two GText2DSceneObj labels. The X label gets (byte) 0, (byte) 1 and the Y label gets (byte) 0, (byte) 0. Going by how the other comment items are being converted, 0 horizontal means left-justify, 2 means center, 1 vertical means bottom-justify and 0 means top-justify. So the X text sits left-aligned above its anchor and the Y text sits left-aligned below it. The magic numbers hide that, and a wrong value would slip past review. I'll use the named GDrawingTypes.HorzAlignment and VertAlignment values. Those are what the length, area and text comment items are switching to as well, so one vocabulary covers every label.

The rendered output must not change. Each named value has to map to the same underlying code the literal had. Since the constructor now takes these named types, I still need to check that every other caller of GText2DSceneObj compiles. A test should render both labels and confirm their anchor offsets are the same as before.